TextLayoutHelper keeps its own TextPaint and sets the typeface on it during refresh, but that paint is not what actually draws the view's text. The helper should just hold the typeface and have the view lay out and redraw, with drawing left to the view itself.

Right now TextLayoutHelper creates an anti-aliased TextPaint as a public field. In refresh(force), when forced or when the view has a nonzero width and height, it copies typeface onto that paint and then calls requestLayout and invalidate. The class comment says it draws the view's text with one typeface, with the paint brought up to date by refresh. The typeface now probably reaches drawing through the view's own paint, which makes the helper's paint a second copy that only refresh keeps in sync. I prefer deleting the field over keeping it synced, because every other place that changes typeface would also have to update the paint. With the field gone, refresh just asks the view to lay out and redraw.

The size gate and the force override stay exactly as they are. Because paint is public, I still need to check any code that reads helper.paint and move it to the view's own paint. Any callers that relied on refresh to push the typeface also need a look, so they now apply typeface themselves before drawing. A test should check that refresh(false) does nothing on a zero-sized view, that refresh(true) always requests layout and invalidates, and that the text is drawn with the typeface that was set.